On the set-password screen, a failed request can crash the app or leave the user with no feedback. If the server answers with an error body that is not valid JSON, the screen crashes. If the body is empty, it can also crash. If the body has no message, the toast has nothing useful to say. Failures that are not HTTP errors show nothing at all. Users should always see the server's message when there is one, and "加载失败" otherwise.

Both request callbacks in SetPWDActivity handle errors the same way. When the throwable is an HttpException, they read httpEx.getResult(), run gson.fromJson on it into Parent_object, and toast parent_object.getMessage(). A body that is not JSON throws JsonSyntaxException and takes the app down. An empty or null body probably makes fromJson return null, which ends in an NPE on getMessage(). A parsed object with no message produces a toast with no text. Any other kind of failure, such as a timeout or no network, falls through without showing anything. This matters more now: the verification code is no longer checked on the client in ForgetPwdActivity, so server-side rejections of the code in that flow have to reach the user through this screen.

I keep the existing shape and don't write a shared helper. I wrap fromJson in a try/catch for JsonSyntaxException and leave the default Parent_object in place if parsing fails. Then I toast the message only when the object is non-null and getMessage() is non-null, and fall back to "加载失败" otherwise. I add an else branch for non-HTTP errors that shows "加载失败" through MyToastUtils, which matches the fallback used in LoginActivity. The same edit goes into both callbacks. Tests should cover three cases: a JSON error body with a message shows that message, a non-JSON or empty body shows "加载失败" without crashing, and a non-HTTP failure shows "加载失败".